The in-park car list fragment piles up data collectors. Each time it resumes it starts another collection of the in-park summary list, and the earlier ones keep running for the whole life of the fragment. Only one collection should be active at a time, so the list does not receive duplicate page submissions and work is not wasted after repeated resumes.

Right now getData(), which runs on resume, calls lifecycleScope.launch and collects vm.inParkSummaryList() with collectLatest. lifecycleScope belongs to the fragment, not its view, so every coroutine launched this way survives until the fragment is destroyed. collectLatest only drops unfinished work from older emissions inside a single collector. It does nothing about the separate collectors that each resume stacks up, and they likely all feed the same mAdapter.

The smallest fix is to keep the Job returned by launch in a nullable field, here dataJob, and cancel it before starting a new one. That keeps the existing call site and leaves the paging adapter's lifecycle-aware submission as it is. Switching to viewLifecycleOwner or repeatOnLifecycle is the other option the code points to, but that changes when collection starts and stops, and I'd rather not change that here. The first call is fine because cancelling a null job does nothing. I should update the comment so it stops describing the leak and describes the cancellation instead. A test should resume the fragment several times and check that there is only one active collector, meaning only one submission per emission.